The version matcher's equals, greater-than and less-than operators each spell out their own part-by-part walk over major, minor and patch. The three copies are long and easy to let drift apart, so a fix to one could silently leave the others behind. I want all three to rest on one shared ordering of two versions, so they can't disagree. What users see must not change: a part counts only when both sides have it, so a device at "14.1" still equals "14" and "14.1.5", and "3.2" meets ">3.1" but not ">3.2".

Today the equality branch checks major and then folds in minor and patch only when both are non-negative. The strict greater-than and less-than branches are mirror-image if/else ladders: major decides if it differs, then minor if both sides have it, then patch if both sides have it. If nothing differs, isMatch is left at its earlier value, which is probably false. All three encode the same rule, that a part takes part only when both sides have it and the first differing present part decides. They just encode it three times, with the less-than ladder being the greater-than ladder with every sign flipped. That is the kind of copy where one flipped operator goes unnoticed.

I'll make all three branches call a single compare(userVersion, targetVersion) that returns a negative, zero or positive result, and map them to == 0, > 0 and < 0. A three-way comparison fits better than, say, a shared "greater" helper called with swapped arguments, because one result also covers equality. I need to make sure compare follows exactly the rules in the existing ladders. It should look at major always, skip minor when either minor is negative, and skip patch when either patch is negative. It should return zero when every part it compares is equal, so that strict operators still fail on equal versions. One edge case is a missing minor with both patches present. The old ladders would still compare patch there, so compare must not stop at the first missing part. The greater-than-or-equals branch and any other operators still need a look, to see whether they should use compare too.

Tests should pin down that "14.1" equals "14" and "14.1.5". They should check that "3.2" is greater than "3.1" but not greater than "3.2", with mirrored less-than cases. They should also cover differences at major only, at minor only and at patch only, and a case where one side has fewer parts.